On the JSON play screen, one bad parse route breaks playback. A route that answers with a page that isn't JSON, such as an HTML error page, makes route parsing fail outright instead of moving on to the next route. The route-switch menu also sizes itself from the app-wide route list rather than this screen's routes, so it can offer entries this screen does not have. Playback should fall through to a working route, and the menu should list only this screen's routes.

Today the route check in the activity calls JSON.parseObject on any non-empty body. A non-JSON body throws, so the loop over routes never gets to a later route that works. The check also assigns playUrl before it tests the code. A failed route can therefore blank or overwrite the address that is already playing, and the toast path has to allow for that. I'll catch JSONException and treat that response as a failed route. playUrl changes only when the code is 200 and the url is non-empty, so it is empty only while no route has answered. The menu in moreRouteButton builds its items from App.getParseJsonList(), yet the chosen position indexes parseUrl. Building from parseUrl itself removes that mismatch. That is better than clamping the index, because clamping would still show routes that don't exist here.

The test should start the screen with a first route that returns a plain page, then a route that answers with nothing usable, then a good parse route, and assert that M3U8 plays. For the menu, I set the app-wide list to three entries after playback starts and assert that only 蓝光SVIP1 and 蓝光SVIP2 appear.